On a device with no app store, tapping the download button in the Zombie Toy Attack news screen crashes the app. Instead, the user should see a short message saying that no app store is installed, and the news screen should stay open. Devices without a store, such as some emulators and tablets, should not lose the reader because of one button.

Right now the download button's click listener builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch for that exception and show a short Toast with "No app store is installed". I could check resolveActivity first, but that query can disagree with what startActivity actually does, and catching covers the real failure in one place. I'm not adding a web fallback; the task only asks for a graceful message.

While I'm in the touch listener, I'll also handle ACTION_CANCEL. Today only ACTION_UP restores the normal image, so a cancelled gesture can leave the pressed drawable showing. I'll update the comment to match. The test enables checkActivities on the application shadow so an unresolvable intent really throws. It then taps the button and asserts that no activity was started, the latest toast text matches, and the activity is not finishing.